The player code reaches the current song's data through several differently named accessors, and the progress bar's setup call is named differently from related code. Each player handler ends up using its own path to the same cached track, which makes the code hard to follow and easy to break. The Amazon player controller should use the same names as everything else.

Right now the Amazon player controller calls getProgressBar().initialize() in setupViews. When a play-time response arrives, it writes playTime onto getNowPlaying().getCurrentItem() for the connected speaker. This happens in two places: the branch that reads current_play_time, and the branch that reads play_time before it starts the progress timer. Other handlers are being moved to one shared path, getNowPlaying().getSongItem(). The EightTracks handler currently goes through getPlayer().getCurrentSong(), and the SiriusXM handler goes through getPlaybackState().getCurrentSong(). So this controller should use getSongItem() in both places, and the progress bar call becomes reset().

This is a rename only. The parse, the WearableUtils.sendSpeakerData call, startProgressTimerRange, and the can_start_timer handling all stay as they are. One thing I am not changing: in the play_time branch, Integer.parseInt runs before the assignment. A bad value therefore still throws before playTime is touched, and, as the existing comment notes, isPlaying is left unchanged. I still need to confirm that reset() on the progress bar does the same job initialize() did, and that getSongItem() returns the same cached object the other handlers update. A test should check that after a 10019 or play-time response, getNowPlaying().getSongItem().playTime holds the response string.